The vertical delivery status presenter no longer fits its abstract base. The base now exposes its texts as properties and keeps its click subscription as an RxJava 3 disposable. This presenter still overrides getter functions and wires the "next step" label click through an unclear helper. It needs to match the base and the horizontal presenter again, so that tapping the label still fires the listener every time.

Right now VerticalDeliveryStatusPresenter overrides getPickedText(), getMissedText() and getNextStepText() as functions. The base already declares placedText and outForDeliveryText as read-only properties, so these three should probably become the properties pickedText, missedText and nextStepText, each with a getter that reads the string resource on every access. They keep the same resources, and the next-step text stays plain, unlike the underlined horizontal version. showStatus assigns binding.state. I'll call setState on DeliveryStatusTrackingBinding2 instead, the same way the horizontal presenter calls setTrackingState. ensureNextStepLoaded subscribes to clicks on binding.orderOutForDeliveryLabel through jc.a_2.a(...).d0, which is unclear. setSubscription now takes an io.reactivex.rxjava3 Disposable, so the subscription has to come from an RxJava 3 source.

I'll use the clicks helper from view.click and call subscribe, as the horizontal presenter does. That keeps both presenters the same, and ensureLoaded in the base still disposes the subscription. The vertical label seems to be exposed as deliveryText in this binding, so I still need to check the layout to be sure it is the right view. A test should check that each tap on the label calls listener. It should also check that the vertical and horizontal presenters return their own placed and missed strings, that the next-step text has no underline, and that showStatus hands the mapped state to the binding.